SapaActionInfo writes and reads its Bundle fields using literal key strings: "action_id", "icon_res", "name_res", "enabled", "package" and "visible". Each string is typed twice, once in readFromParcel and once in writeToParcel. A typo on either side would quietly break parceling: values would fall back to defaults instead of failing. The same kind of magic-value cleanup is happening across the SAPA code. The wanted outcome is that each key is defined once and shared by both methods, while the Bundle keys and their values stay exactly the same.

readFromParcel reads a Bundle and sets the class loader on it. It then pulls mId, mIconResId, mNameResId, mIsEnabled, mPackageName and mIsVisible out of it by six literal keys. writeToParcel puts those same six fields back in under matching literals and writes the Bundle. The two methods only agree because the strings happen to be spelled the same in both places. Nothing checks that, and a wrong key just returns null, 0 or false.

I'll refer to named constants in both methods: ACTION_ID, ICON_RES, NAME_RES, ENABLED, PACKAGE and VISIBLE. Each must keep the exact string it replaces, because other processes may build or read these Bundles. Changing a value would break parceling with peers that use the old key. I'm choosing class constants over a small helper that packs and unpacks the Bundle. Constants keep the one-line-per-field shape, and they match the same cleanup elsewhere, where SapaService.Settings and SapaAppInfo states replace bare ints. I still need to check whether the class already declares these constants; if it doesn't, I add them as static final Strings with the current values. I also need to check whether any other code in the project uses these literals and should use the constants too.

A test should write a fully populated SapaActionInfo to a Parcel and read it back. Every field should survive the round trip. The test should also check the raw Bundle keys to confirm they are still exactly "action_id", "icon_res", "name_res", "enabled", "package" and "visible".